The menu row item type carries an unclear numbered name, MenuItem2, even though it is the one menu item used by the settings screen, the location pager and the city list. Rename it to a plain name so readers stop looking for a first version. While in the city list, tidy its awkward recycler view lookup and rename the pager's page fields so their names describe pages. Behaviour must stay the same.

The item class is MenuItem2. Its layoutRes is R.layout.item_menu, its type comes from its own class hashCode, and its nested MenuItemHolder binds title, value, arrow and icon views. The "2" suffix says nothing, so I am renaming it to MenuItem and moving the file to match. That means updating every import and every construction site: the city list's adapter.set mapping, the several settings rows, and the filtered region list in LocationPagerFragment. The type id still derives from the class itself, so it stays consistent after the rename. Other files probably reference the old name as well, and the build will show me any I miss.

In CityListFragment, the recycler view lookup fetches a View?, asserts it non-null, casts it to RecyclerView? and asserts again. I am switching to a typed findViewById<RecyclerView>, which reads cleanly and still fails fast if the id is missing. In the pager adapter, provinceQueue and cityQueue are fragment pages, not queues, so they become provincePage and cityPage, and the KDoc comment is updated to match. A quick test should confirm the city list still sorts and titles by the mode flag and that a province click still fills the city page.